In the live room, the waiting hint over the video stays visible even after the stream starts playing. Once the player reports its first frame after start(), the hint should disappear, so viewers are not shown a "waiting" message over a live picture.

The room test already checks that the room picks the second of two qualities and plays its URL (1001_hd.flv). It also checks that the liveDetail call carries liveId 1001. It never checks what happens once playback begins. The status bar, taolive_video_status_bar, is probably shown while the stream loads. Nothing hides it when real frames arrive, so the hint outlives the start of playback. The reliable moment to hide it is the player's first-frame callback, which comes after start(). The room should listen for that callback rather than hide the bar the moment it sets the path or calls start(). Hiding it that early would blank the hint before anything is actually on screen.

Other files need work too. The room code needs a first-frame handler that sets the status bar to GONE. The test player fake probably has to fire that event once playing. The test should wait for player.isPlaying, then idle the main looper so the posted callback runs. After that it should assert the status bar's visibility is View.GONE.